The comment-replies repository still takes the single-comment response as an older comment model and copies it field by field into the page's comment object. Every new or renamed field needs a matching line there, and the copy applies its own fallbacks and conversions. The response should give the page's comment object directly, so the repository just passes it on, with an empty object when nothing comes back. The repository's shared instance should also be reached through a plain getInstance() call, the same shape the project's other managers use.

Right now `CommentRepliesRepo` exposes its singleton as a `@JvmStatic val instance` with a lazy getter. The single-comment request's `onSuccess` hands `obj?.commentData?.commentInfo`, a `CommentInfo`, to the private `toCommentDataInfo`. That method builds a fresh `CommentDataInfo` and copies about twenty fields. It turns `createTime` into `commentCreateTime` with `toLong()`, falling back to 0L. It defaults `isCommentLiked` and `commentLabel` to 0 and `starRating` to "0". It sets self only when `isSelf == 1`, and always clears the translated flag. A null info gives a bare `CommentDataInfo()`.

The copy exists only because the response model and the page model differ. If `SingleCommentResponse` carries a `CommentDataInfo` directly, the mapper and the `CommentInfo` import can go, and `onSuccess` can resume with the payload itself. A null response, null `commentData` or null `commentInfo` still falls back to `CommentDataInfo()`, so the empty case stays the same. The response model has to change to that type. I still need to check that it does, and that nothing else relies on `CommentInfo` here.

The fallbacks move from this code to deserialization and to the defaults inside `CommentDataInfo`. That is the part I need to check. `commentCreateTime` is no longer derived from `createTime`, so it only has a value if the payload or the class fills it. The same goes for `starRating` defaulting to "0", the `isSelf` to self mapping, `appid` to `commentAppId`, and the translated flag starting false. I'll look at how `CommentDataInfo` is parsed before trusting these. One side effect: a non-numeric `createTime` no longer reaches `toLong()`, so this path no longer throws for it.

For the accessor, Java callers already call `getInstance()` through the `@JvmStatic` getter, so switching to a real function keeps them working. Kotlin callers that write `CommentRepliesRepo.instance` have to move to `getInstance()`, and I need to search for them. Tests should cover three things. A null response, and a response with null comment data, each resume with an empty `CommentDataInfo`. A populated response resumes with the same comment object it carried. Repeated `getInstance()` calls return one instance.